The snapshot export in the split view does nothing useful. Choosing it either fails outright or writes the wrong amount of data. It should copy the file's headers and up to its first 1000 traces into a new file next to the source, named with a ".part.sgy" suffix. Users need this to pass a small sample of a large SEG-Y file around.

Today `exportData` opens the source with a `RandomAccessFile` mode of "", which the JDK rejects, so the export fails before any data is copied. It builds the output name from `TEXT[1]` and probably opens the output with the mode in `TEXT[2]`. Both entries come out blank from the `decode("")` table, so the name would collapse to the source's own name. The copy size `3600+1000*model.getCount()` is also wrong. It treats every trace as 1000 bytes and has no cap on the count, so on a large file it sizes the copy, and the buffer acquired for it, far beyond a preview. Finally, `accept` compares the incoming action with `FileSelectorPanel.EXPORT_ACTION`. The selector probably signals the snapshot through `snapshotPath` now, so that comparison never matches.

I'll give the suffix and mode fixed values in a static block rather than touching the table. I'll open the source read-only and size the copy as 3600 plus `getRecordLength()` times `min(1000, count)`, so a file with fewer than 1000 traces is copied whole. A test should load a small trace file, trigger the snapshot through `accept` from another thread, and close the finishing message dialog. It should then check that the ".part.sgy" copy is byte-identical to the source.